Preference reads and writes across the app go through several different context holders and helper objects, such as `AppHolder.getContext()` with `ContextExtensions`, `AppContext` with `AppUtils`, and `ImplContextHolder`. The seek bar listener still uses the old pair. It should read the progress-bar behavior and store the TTS speech rate through the one shared app-context holder and the common preference extensions, so that all preference access follows a single consistent path.

Today `SeekBarListener.onStopTrackingTouch` reads "progressBarBehavior" with `ContextExtensions.getPrefString(AppHolder.getContext(), ...)`, defaulting to "page". For host 2 it stores the raw seek bar progress under "ttsSpeechRate" with `ContextExtensions.putPrefInt(AppHolder.getContext(), rate, ...)`. The sibling files are moving to `AppHolder.AppContextHolder.getAppContext()` and the `common.utils` extension functions. This file is one of the holdouts. Mixing holders risks two sources of the application context and two preference helpers drifting apart.

I will import `getPrefString` and `savePrefInt` from `common.utils` and `AppContextHolder`. I will call them as extensions on `getAppContext()`. `savePrefInt` keeps the value-then-key argument order that `putPrefInt` used, as the welcome and brightness code show. I keep "page" as the default and the raw progress as the stored value, so the chapter/page branch and `TtsDialog.updateSpeechRate()` behave as before. The old `appctx.AppHolder` import goes away. Other callers of `ContextExtensions` probably still need a look. A test should check that the mode still defaults to "page" when nothing is stored, and that host 2 writes the unshifted progress to "ttsSpeechRate".